The back-up-and-sync flow test is flaky. After "Check your email" appears, it reads the server's outbox once and fails if the sign-up code is not there yet. The screen sends that code as it opens, so the read can come too early. Later, the test opens the flow activity before the account sync has stored the account, which a real user tapping through would never run into. The test should wait for both conditions so it passes reliably.

Right now the test waits for "Check your email" in the UI tree. It then fetches the outbox URL for the email a single time, matches "sign-up code: (\d{6})" and asserts that it finds it. Seeing the screen does not mean the code has been sent, because the screen sends it as it opens. That one fetch races the request, and assertTrue fails whenever the code has not landed yet. I'll move the fetch and match inside the test's existing waitFor helper, so the outbox is read again until find() succeeds. The lambda has to return the find result. Since it can't reassign a local, I'll keep the Matcher in a one-element array, the same pattern the test already uses for flow[0]. The URL stream throws a checked IOException, which I'll wrap in UncheckedIOException so a real network failure still surfaces and is not swallowed as "not yet".

The second race comes after the backupAndSyncFlow intent is captured. NavigationRouterActivity is built from it straight away, but the account may not be stored yet. The account sync probably writes key_account_user_type into TermiusStorage's insensitive key-value repository. I'll wait until that string is non-empty before building the activity. That matches real use, where a user can't tap that fast.

Only this test changes. It should now pass every time, with no assertion lost: the code is still required to match, and the flow still opens with a stored account.